Tests that need a FragmentActivity (for example, to show a dialog fragment from a compose screen) cannot use the shared test-rule helper. It only registers ComponentActivity with the package manager, so launching a different activity class fails. Compose tests should be able to launch any activity class with the same setup.

Today appRules wraps a compose rule in an outer ExternalResource. Its before() registers ComponentActivity with the shadow package manager through addActivityIfNotPresent and then starts StubServer. The activity class is fixed. So a rule built with createAndroidComposeRule for FragmentActivity would probably fail to resolve its activity. A dialog test that needs supportFragmentManager is the case I have in mind.

I'll add a second parameter, a Class<*>, that defaults to ComponentActivity::class.java, and pass it to the ComponentName. The default keeps every existing caller unchanged. Inferring the class from the compose rule would be harder and less clear than asking for it. StubServer startup and the RuleChain order stay the same. The new dialog test should pin this down. It passes FragmentActivity, then clicks the terms row and the privacy button, and checks the URL each WebView last loaded.